The shared helper that sends video interaction analytics (comment, avatar, like and share clicks, plus playback start and finish) should be called `AppUtils.reportVideoEvent`. Every caller in the feed listeners, the post listener, the video fragment and the playback controller should use that name. Today it is `trackVideoEvent`, which sits awkwardly beside the lower-level `track` it wraps. The event names and the fields sent must not change, so the analytics data stays identical. Callers in Kotlin and Java both have to keep compiling.

Right now `AppUtils.trackVideoEvent` is a `@JvmStatic` function. It takes video id, title, user id, author id, author name and an event type string, and forwards them to `track` as key/value pairs under the keys "video_id", "video_title", "user_id", "author_id" and "author_name". In this listener it is called from four handlers, with "commentClick", "avatarClick", "likeClick" and "shareClick". Each call sits inside the existing try blocks. In the like handler a comment notes that reporting has its own try, so a tracking failure never stops the toggle that follows. The goal is a plain rename to `reportVideoEvent` with the same parameters and body.

I'm renaming outright rather than adding a new name and keeping the old one as a deprecated alias. The alias would leave two entry points for the same thing, and every call site is in this project anyway. Because the signature is unchanged, the argument order at each site stays as it is, including the spot in the Gx1 like handler where the variable names look swapped relative to the parameters. The keyword-argument calls in `FeedItemClickListener` still bind to the same parameter names, so they need no adjustment. Java callers in `VideoNewFragment` and `VideoController` rely on `@JvmStatic`, which stays on the function.

Beyond this file, I have to update the `AppUtils` declaration and every other caller: the Gx1 listener, `FeedItemClickListener`, `PostVideoItemListener`, `VideoNewFragment` and `VideoController`. Other files that are probably affected still need a project-wide search for `trackVideoEvent`, covering reflection, string references and proguard rules. The build itself is the main check, since any missed caller fails to compile. A focused test should confirm that `reportVideoEvent` produces the same `track` call for a given event type, with the same event name and the same five key/value pairs in the same order.